On the "my project" detail screen, reached from My Investments, the related-files section is wrong. The small grid of the borrower's files stays empty, or the app shows a "用户不存在" (user does not exist) toast. Tapping "more" opens the full file list for the wrong subject. It is keyed by the project id, not the borrower. The section and its "more" screen should show the borrower's attestation files, and tapping a thumbnail should open the photo viewer at the right position. Investors need these documents to judge a project.

Today the detail activity gets only the project "id" from its intent. It uses that value for everything. It loads the project itself, and it also feeds `pullXGWJ`, which calls `getApi().attestation(id, page, 6, ...)`. The "more" click passes the same `id` on to the more-files activity. But attestation files belong to a user, not a project. Calling the attestation API with a project id either finds nobody, which is probably where the "用户不存在" toast comes from, or returns the files of whichever user shares that number. That is the root cause: the screen never learns who the borrower is.

The list row in My Investments already has the borrower on its value object through `vo.getUser_id()`. The cleanest fix is to pass it as a second extra, "user_id", and keep it in a field next to `id`. Then `pullXGWJ` and the "more" intent can use it. I could instead fetch the borrower id from the project-detail response before loading files. That would chain two requests and delay the grid, and the id is already at hand in the list. The project `id` stays as it is for the detail request itself.

The test should open a project whose borrower is jiekuan02. It waits for the grid to fill with the first 6 of that borrower's 8 files, using page size 6. It also asserts that no "用户不存在" toast appeared. The more screen should get "2" as its id, the borrower, rather than the project id "101". Its list should reach 6 + 2 rows, which presumably also covers its paging. Clicking grid position 2 should open the photo viewer showing "3/6".